The sedentary (long-sit) reminder switch and the right-hand wear-mode setting are stored under the same preference, so changing one changes the other. Each setting should keep its own value across the device screen, the reminder screen and a reset.

Right now the sedentary reminder switch is read and written under "BOOL_WEAR_MODE_RIGHT_HAND". The PeachPreference constant BOOL_LONG_SIT_NOTIFY even resolves to that string. SitLongNotifyActivity saves and loads its type-0 switch under it, and MainDeviceFragment reads both mIsRightHand and mIsLongSitNotify from it. So turning on the reminder flips right-hand wear mode and the other way round. The reset block in ScanConnectActivity also writes the wear-mode key twice and never clears a separate reminder key.

I want to give the reminder its own key, "BOOL_LONG_SIT_NOTIFY". That means changing the constant's value and pointing every literal use at the new name. I could switch the callers to the constant, but they all use string literals, so I'm staying consistent with that. The reset's first, duplicate write becomes the reminder key, and the wear-mode line stays in the reset. The time-picker path in SitLongNotifyActivity gates writing INT_LONG_SIT_TIME on the stored switch, so it has to read the new key too. Other uses of the wear-mode key, such as the code that sends wear mode to the band, still need a look.

One edge case: anyone who already turned on the reminder loses it on upgrade, because the new key defaults to false. I accept that. A test should check that toggling one setting leaves the other alone and that the reset clears both.